The coordinator cards screen binds its cardsHeader include as a choice panel. The header layout is now the shared app-bar toolbar, though, so the header binding's type no longer matches what is inflated. Code that reaches into the header sees the wrong fields. The header binding should be typed as the toolbar binding, consistent with the other screens that use the same shared header.

Right now CoordinatorCardsBinding declares headerBinding as ChoicePanelBinding. Its constructor takes that type. In bind, it finds R.id.cardsHeader with ViewBindings.findChildViewById and hands the view to ChoicePanelBinding.bind, and only then looks up firstCard and secondCard. The layout now includes the toolbar, so the binding has to become ToolbarBinding: the field, the constructor parameter, the local binding_headerBinding, the bind call and the two comments that name the class. ToolbarBinding.bind casts the root to AppBarLayout and requires appBar, collapsingToolbar and tbDefault. I need to confirm the cardsHeader include really points at that layout, or the cast or a lookup will fail.

The same switch is happening in ElevatedButtonsBinding3, ListWithHeaderBinding2, ListButtonBinding, CheckBoxListBinding and SwitchRowBinding. ToolbarBinding also renames its toolbar field to tbDefault, so any caller that used headerBinding.toolbar has to move to tbDefault. I still need to check callers of CoordinatorCardsBinding. The missing-id logic and the order of the lookups stay as they are: the header is bound before the cards, so errors from ToolbarBinding.bind still come out before a missing firstCard. A test should inflate the layout and check that headerBinding.tbDefault is not null. It should also check that removing a card still raises the "Missing required view with ID" error.